The album list has two glitches. When scrolling, rows that are neither link nor picture moments sometimes show a leftover link panel or picture grid from an earlier row. Also, leaving the album before another user's profile loads can crash when the late result tries to fill the header. Both should stop.

The adapter in AlbumFragment reuses row views through a holder. For type 1 it parses Link JSON and shows holder.link, and for type 2 it shows the picture grid in holder.pictures. A recycled view keeps whatever visibility the last row left on it, so other types can still show a stale panel or grid. The simplest fix is to set both to GONE before the type check and let each branch turn its own panel back on. That covers every type, including any added later, without an else branch per case. I should probably check that each branch makes its view VISIBLE explicitly, since the reset relies on that.

In updateUserInfo, fetchUserById calls back asynchronously, and only a null user is checked today. If the fragment is detached by then, refreshUserDisplay works on a header whose fragment is gone. Adding isAdded() to the guard drops late results, and the doc comment needs to say so. A test should scroll a mixed list and assert that non-link, non-picture rows show no panel, and should finish the fetch after detach without a crash.